The file chooser code is hard to read because it is full of bare Android values. It uses -1 for the activity result, "android.media.action.IMAGE_CAPTURE" and "output" for the camera intent, 3 for the URI permission flags, and 24 for the API level check. Comments are needed just to decode these values. Local names such as cameraUri2, result2 and ex2 say nothing about what they hold. I want the same behaviour expressed with the platform's named constants and meaningful local names, so the code explains itself and is safer to maintain.

Today FileChooser's result handler compares resultCode against the literal -1. A comment next to it says that -1 means Activity.RESULT_OK. createCameraIntent builds its intent from the string "android.media.action.IMAGE_CAPTURE" and puts the output Uri under the key "output". It sets flags to 3 and checks Build.VERSION.SDK_INT >= 24 to choose between FileProvider.getUriForFile and Uri.fromFile. Each of these literals leans on a comment or on the reader's memory of Android's values. Comments like that drift out of date, and a typo in a bare string such as "output" fails silently at runtime.

The fix I'm going with is to use the real constants. Activity.RESULT_OK replaces -1. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT replace the two strings. Build.VERSION_CODES.N replaces 24. For the flags I use Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION instead of 3. The OR of the two flags keeps the read-plus-write meaning visible at the call site. That needs a new import of android.provider.MediaStore. Activity and Build are already in use here, so they probably need nothing new, but I'll confirm the Activity import compiles. Once the constants speak for themselves, the comments that only decoded them go. I keep the parts that carry real information: non-OK codes report null, the camera writes to this Uri and onActivityResult reads it back, and setFlags replaces any flags already set.

The other half is naming. The camera branch reloads FileChooser.cameraOutputUri into a local called cameraUri2, which sits beside a variable already called cameraUri. I'll call it outputUri. In the intent branch, result2 holds the picked Uris gathered from ClipData or from the data string, so uris fits. The catch variable ex2 becomes ex. These are all locals, so renaming them cannot change behaviour. I only need to make sure outputUri does not shadow anything in its enclosing scope. It is declared separately in the "file" branch and the else branch, which is fine.

Behaviour has to stay exactly the same, and the edge cases show where that matters. The resultCode check still sends every non-OK result, RESULT_CANCELED included, to callback.invoke(null). The API check keeps the same boundary, because VERSION_CODES.N is 24 and >= is unchanged. The flags resolve to the same integer, and setFlags still overwrites rather than adds. The ClipData-over-dataString precedence stays as it is, and so does the null result when neither is present. I'm not touching the null checks with Intrinsics.throwNpe, the external-storage path resolution, or the catch-all that reports null.

The same clean-up applies to neighbouring classes. PermissionSettingsAction can use Settings.ACTION_APPLICATION_DETAILS_SETTINGS in place of its string. The download helpers and lambdas have parameters named obj, confirmDialog or downloadrequest that deserve clearer names, and DownloadHelper.confirmDownload fetches NetworkState.INSTANCE into a local that it never reads. Those edits are the same kind of work, with no change in logic.

For tests, the value is in pinning down that nothing moved. I would check that createCameraIntent returns an intent whose action equals MediaStore.ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT extra should equal cameraOutputUri, and its flags should be exactly read | write. On N and above the Uri should be a FileProvider content Uri, and below that a file Uri. For the result handler, the callback should get null for RESULT_CANCELED and a non-OK code. With RESULT_OK and a ClipData of several items, it should get those Uris in order. With only a data string, it should get a single Uri.